The device session test class has a test for start() that fakes service binding by subclassing the Android context. It calls the connection callback synchronously inside bindService and hard-codes the SDK service class name, the intent extra keys, and the session's internal listener fields. This couples the suite to binding internals rather than to session behaviour, so it breaks whenever those details change. I want that test dropped so the suite only covers the session's own behaviour, with nothing left behind that it alone needed.

The test builds a Binder, attaches a recorder posing as SdkApi, and wraps the Robolectric application in a ContextWrapper. That wrapper captures the bind Intent and immediately invokes onServiceConnected. It then asserts several things: start() returns true, the component class name is the literal "com.belravan.android.sdk.service.SDKService" string it spells out, the "appId" and "authToken" extras are set, and startSession receives the package-visible fields localCallback, localDataListener and localConnectionResultListener. It also checks that a queryStrokesOnPage call goes through the command transport. Almost every one of those assertions is about how binding is wired, not about what the session does for its caller. The synchronous callback inside bindService does not match how Android really delivers a connection either, so a passing run says little.

I could try to rework it, for example by injecting a binder factory or relaxing the string checks. The session's constructor, as the helper uses it, takes only a context, an app id, a token and the three listeners, so there is no seam for that without changing production code. Removing the test is the narrower step and keeps the production class untouched. The behaviour it touched may deserve coverage elsewhere, probably at an instrumentation or integration level. That still needs a look.

Once it is gone, assertTrue, ContextWrapper, Intent, ServiceConnection, Binder and SdkApi have no other users in this file, so their imports go. The session(context, token) helper, recorder, calls, Context, and the assertEquals, assertArrayEquals and assertSame imports remain for the other tests. RuntimeEnvironment is probably still used by them, but I should confirm that before deciding whether its import stays. The remaining tests must still compile and pass unchanged.